In GameCanvas, the field holding a copy of the player's lives is named `commit`. That name says nothing about what it stores and reads like a version-control or transaction term. Give it a name that states plainly that it holds the lives count as of the last save or score update, so readers stop misreading it.

The int field `commit` already has a Javadoc saying it is a copy of lives as of the last save or score update. Every assignment in this file matches that: `addScore` sets it to `lives` after adding the time bonus, `loadProgress` sets it right after reading `lives` from the record, and `saveProgress` sets it only after `writeRecord(1)` succeeds, because the catch swallows failures. The behavior is fine. The problem is only the name, so I'll rename it to `savedLives`. I'm choosing that over a name tied to scoring because it covers all three places it is set.

I'll rename the declaration and all three assignments. I'll also fix the comment in `saveProgress` that mentions the field by its old name, so that comment stays accurate. The field has package visibility, so other classes in the package could read it. Nothing else is expected to change with this one, but I still need to search the project for any outside reference to `commit` before finishing. The change is a pure rename, so no behavior changes. A compile is the real check, and any existing test of save, load and scoring should pass unchanged.